BaseActivity and BaseFragmentActivity each repeat the same start, resume, stop and destroy forwarding to their own abstract hooks. The two copies can drift apart. The hooks both bases share should be declared and dispatched in one place, with unchanged behaviour for screens.

Today BaseActivity and BaseFragmentActivity both override onStart, onResume, onStop and onDestroy. Each forwards to onIStart, onIResume, onIStop and onIDestroy, and each declares those four as abstract. Only the ordering differs between start/resume and stop/destroy: super is called first, or the hook is. Their shared parent, BaseCommonActivity, already overrides onDestroy to release the BillingProcessor. So in both subclasses today, onIDestroy runs before bp.release. The hooks that are not shared stay where they are: onPause and onIPause in the fragment base, and onRestart and onIRestart in BaseActivity.

I move the four overrides and abstract declarations into BaseCommonActivity. I keep the same super and hook order, and call onIDestroy at the top of the existing onDestroy so it still runs before the billing release. I could leave the subclass overrides in place, but then the hooks would fire twice. Concrete screens already implement these methods, so they probably need no edits, though they are worth a compile check. A test should pin that each hook fires exactly once and that onIDestroy precedes bp.release.